The balance-sync test repeats, line for line, the setup that RewardJobTest already uses to open the main screen on a later launch with a BTC balance and wait for prices. It needs the live controller rather than the activity, so it can't share that setup. Both tests should share one launch path.

Today mainScreen(btc) marks the app as not on its first launch and sets the user's BTC balance. It also pins priceBTCUSD to 1, launches MainActivity through Host.launch, and waits until the price moves off 1. BalanceSyncTest needs the ActivityController so it can open other screens from main. That is why it copies all of this, plus a token and an ETH balance. The copies can drift apart.

I'll split the body into a mainController(btc) helper that builds the controller with Host.controller and runs the same price wait. mainScreen then just calls get() on that controller, so its callers keep working. BalanceSyncTest sets the token and ETH on the current user first and then calls the helper. This works because the helper reads App.getCurrentUser() and only overwrites BTC and the price. I still need to check that setCurrentUser keeps those fields. The existing test should still pass with the ETH and token intact, and AppPreferenceManager drops out of its imports.